ManageDataUsageFragment still uses unclear short names: FragmentActivity and ViewModelProvider come from odd packages, the activity comes from getLifecycleActivity(), and data-usage updates are subscribed through a method just called e. This does not match the AndroidX types and calls that other fragments in the app are moving to. It should use the standard AndroidX activity, view-model and LiveData calls, with the same behaviour.

Today onActivityCreated imports FragmentActivity from c.m.b and ViewModelProvider from c.p. It calls getLifecycleActivity() twice to fill activity. It gets the shared AppModel from that activity through ViewModelProvider. It then registers a DataUsageObserver on NetworkStatsFactory.getLiveDeltaTotal() with e(getViewLifecycleOwner(), ...). I want the imports to be androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProvider, the activity lookups to be getActivity(), and the subscription to be observe(). The same swap is happening in AccountFragment, MeFragment, OnboardingFragment and ModsDrawer, so this file should follow the same pattern instead of keeping its own aliases.

Behaviour must stay the same. The AppModel still comes from the activity's scope, so it is shared with other screens. The observer stays tied to the view lifecycle owner, so updates stop before binding is cleared. getActivity() is non-null here because onActivityCreated runs while the fragment is attached. observe() only compiles if getLiveDeltaTotal() returns an AndroidX LiveData and DataUsageObserver implements androidx.lifecycle.Observer, and NetworkStatsFactory and the observer class still need a look for both. A test should check three things: the fragment builds, it resolves the same AppModel instance as its host activity, and data-usage updates arrive while the view exists and stop once it is destroyed.